When a mesh loads a new image or bitmap under a key it already holds, the replaced image's GL texture is dropped and never reused. Repeated reloads, such as a button swapping its picture, should keep one texture per key, not leave old ones behind.

Today the resource-loading path and loadBitmap both build a fresh Image through toImage and put it straight into m_images. Map.put returns the entry it displaces, but the code ignores it, so the old Image and its m_textureId are lost. The new Image carries no texture id, so the mesh probably generates another GL texture when it next uploads. The old one then probably stays allocated with nothing pointing at it. I could delete the old texture at replace time, but that needs a GL context on the calling thread, which I am not sure of here. It is simpler to hand the displaced texture id to the new Image, so the upload probably reuses the same texture name with the new pixels.

I will route both put calls through one small helper that does the put and copies m_textureId when something is replaced. That covers the null key used by loadBitmap as well. When nothing is replaced, behaviour stays as it is. I still need to check that the upload code rewrites pixels into an existing texture id and does not skip images whose id is already set. Otherwise a reload would keep showing the old picture. A test should reload a button's image under the same key and check that it shows the new image, and that the texture id stays the same. The shared test helpers, such as button by resId, support that.